The device-handling code in OthersManage is hard to read. Many stream filters name their lambda parameter `Objects`, which looks like the `java.util.Objects` utility class and makes every device lookup look wrong at first glance. Several locals and parameters are just called `tmp` or `tmpIt`, which says nothing about what they hold. I'd like these names to say what they hold: a product-info device, the area entries, the enable payload. Behaviour must not change at all. The runtime, enable and area handling should work exactly as it does today, so reviewers can trust the cleanup without retesting the logic.

OthersManage keeps the same device lookup against the product info in three places. In the runtime handler, the DEVICEENABLE handler and the method that returns an `RLProductInfo.RLDevice` by id, it checks each category list (host, fresh air, heat exchange, terminal, smart home, smart car, other, spray) for null. It then streams the list, filters on `getDeviceId().equals(id)` and takes `findFirst()`. Every one of those filters names its lambda parameter `Objects`. That compiles, because inside the lambda the variable hides the type name. But a reader sees `Objects.getDeviceId()` and takes it for a static call on the utility class. The class probably uses `java.util.Objects` somewhere else too, so the clash is worse than a bad name.

The parameter is one of the `RLDevice` entries of the product info, so I'll call it `rlDevice` everywhere. That name fits all three sites and does not clash with the `e` used in the `ifPresent` callbacks. I could pull the eight repeated blocks into a helper that takes a category list. The code clearly invites it. But that changes structure and the order of side effects, and this pass is meant to be names only. Folding the blocks together is better done separately, once tests exist around it.

The other poor names are the `tmp` ones. In DEVICEENABLE, `tmp` only holds `content.get("enable")` for one line before `objectMapper.convertValue`. I'll pass the node straight in. The conversion still happens before the `devices.get(id)` lookup, so the comment above it stays true: a malformed enable value still throws into the catch and logs "real device alone failure" instead of giving the not-found reply. In `updateDeviceArea`, the parameter is the array of area entries and the iterator walks it. `areaNodes` and `areaIt` say that, and the body that reads `areaPath`, `deviceId` and `deviceIcon` stays as it is.

Since nothing but names changes, the edge cases are ones to keep, not fix. Null category lists are still skipped by the guards. In the runtime and enable handlers, a device id that appears in more than one category still gets the expand added in each. In the lookup method, each later match calls `rl.set` again, so the last category that holds the id wins and null comes back if none does. I'll check that no renamed lambda parameter now hides a local named `rlDevice` in those methods; the lambda would not compile if it did.

The sibling classes get the same treatment. In MqttResponse, `mId` becomes `bindDeviceId` and `deviceId_` becomes `relevancyDeviceId`. In FreshAirController, the misleading `socket` lambda name becomes `property`, the `suAir…` booleans become `has…` flags, and `checkIsSupportModel` becomes `checkIsSupportMode` along with its Javadoc. In Controller, the enum-matching flag becomes `matchesAll`. `checkIsSupportModel` is private, so its one caller in `initDeviceCapacity` is the only call that needs updating. Even so, I'll search the project for any other uses before renaming.

A test should pin down behaviour that the renames must not touch. A runtime message for a known id should attach a "runtime" expand to the `Device` and to the matching entry in each non-null category. A DEVICEENABLE message with a non-object `enable` value should end in the exception log, not the not-found path. `updateDeviceArea` should return true only when a known device's path, name or icon changes, and should skip unknown ids. The lookup method should return null for an id that no category contains.